The student homework test only fakes an empty month by backdating every homework row, so it never checks that picking another month in the date picker asks the server for that month. Tests need a way to reach the picker's wheels and buttons, then drive it like a user.

StudyViews already has helpers that walk a view tree, such as shows, which checks for a shown TextView with exact text. There is no way to pull out a view by its class, though. The month picker dialog has no ids I can count on, so I can't fetch its year NumberPicker or its buttons with findViewById. I'll add a generic depth-first search that returns the first view of a given class, or null. It should check the root itself first, recurse into ViewGroup children in order, and return a typed result through type.cast so callers need no casts.

The depth-first order matters. The test takes the first NumberPicker as the year wheel, and that probably holds for this dialog's layout, but I should confirm it. To reach the button bar, the test finds the first Button and takes its parent. The test then sets last year, presses the last button in that bar, and asserts that the second HengMsg 13 request carries last year's yyyy-MM and that the list shows the empty text.